In the invoice data fragment, four anonymous text watchers declare their beforeTextChanged parameter as "cunt" instead of "count". The misspelling is a crude word, reads badly in code review, and does not match the Android TextWatcher naming. These parameters should be named properly. Behaviour must stay exactly the same.

Each of the four TextWatcher instances in frgMtoFacturasDatosdoc has an empty beforeTextChanged. Its third parameter is spelled "cunt", which is clearly a typo for "count". The bodies are empty, so nothing reads the parameter. Renaming it in all four places cannot change behaviour, and callers bind by position, not by name. The onTextChanged bodies above them should keep whatever names they already use. I only touch the beforeTextChanged signatures.

I am cleaning up similar misspelled names in other classes at the same time: "thepaina" in CanvasFirma.dibujaLinea, "adatper" in frgTrabajosAnteriores, and "inent" in frgRecibosClientes. Those are local variables or private parameters, so each rename has to cover every use within its method, and no external API is affected. No new test is needed. The thing to confirm is that the project still compiles and that typing into the affected fields behaves as before.